The domain models for cart, product and home screens still carry inconsistent property names. Some keep leftover "Dto" or "Model" suffixes (cartItemInfoDto, messageDto). Others have irregular casing (productDeeplink, seecFullname, seecMobileno). The domain layer should use clean, consistently cased names so that UI code reads naturally and no longer leaks DTO naming. Mapping behaviour must stay the same.

In the cart mapper, CartInfo is built with a property called cartItemInfoDto, even though it holds mapped domain items. The same mapper fills DeliveryOption's messageDto with an already-mapped domain message. The seecFullname and seecMobileno fields keep the backend's casing, and ProductItem uses productDeeplink. The domain data classes are being renamed to cartItemInfo, message, seecFullName, seecMobileNo and productDeepLink, so every named-argument call site has to follow.

Only the domain side changes. The DTO fields keep their serialized names (model.cartItemInfoDto, model.seecFullname, model.seecMobileno, productDeeplink, messageDto). The source expressions therefore stay exactly as they are. Renaming the DTOs would risk breaking JSON mapping. ProductItem is also built in the products mapper, and the same renames hit ProductDetails, Compare and the widget and home mappers. These all need updating together, and any UI or test code that reads the old domain names probably does too.

A test should pin down that each renamed field still receives the same value, including null for a missing cartItemInfoDto or messageDto.